Several test classes each keep their own private copy of the same helper, which launches the secondary action screen for a given action number and waits for it to settle. Keep one shared version in the common test base, so the tests stay consistent and stop duplicating setup.

Right now FuelTest, TrafficTicketTest and PlateQueryTest each define a private static open method with the same body. It builds an Intent for SecondaryActionActivity with an "action" extra, runs Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. FuelTest's version takes the action as a parameter. The other two hardcode 3 and 1. The only real difference is that number. I'll add one protected static helper to AppTestBase that takes the action int. That base already has idle(), nextStarted and content, so it belongs with them. The base class then needs imports for SecondaryActionActivity, Robolectric and RuntimeEnvironment.

Each caller then passes its action explicitly: 1 for plate query, 3 for traffic tickets, 4 and 5 for fuel. The local helpers get deleted. Other test classes probably have similar copies and should switch over too. Imports that become unused in the subclasses should be checked. The tests themselves still pin the behaviour: each one opens its screen and asserts on its content. No new test is needed for a shared launcher.